The chat list shows wrong or stale state as rows scroll and get reused. Video duration labels vanish for good, card titles and images go missing, and system or remind lines sometimes don't appear. The send-status icon on sent messages can fire a text resend for non-text messages, or for group messages it was never meant for. Multi-file cloud-disk shares never say "等多个文件". Tapping a video with no video info can crash. Link cards ignore a message's own URL. Each row should show exactly what its message needs, whatever the previous row looked like.

The adapter reuses view holders, but many branches set a view's state in only one direction. When a video has no duration, tv_videotime is hidden. When there is a duration, the text is set but the view is never made visible again, so once a reused row has hidden the label it stays hidden. mrtv has the same flaw. The first branch makes it visible, but the remind branch only sets text, and the final branch builds the removal wording without touching visibility. mtv_title and chat_card_image are probably hidden by some message types and never shown again. I want each of these made visible on the path that uses it, rather than trusting whatever the last message left behind.

The same problem applies to the click listener on char_img_send. In single chat, a sent message not in state 0 always gets a listener that resends the message as text. That is wrong for images, videos and cards. In group chat, a sent message never touches the listener at all, so a row reused from a single-chat text message keeps its resend handler. The fix is to attach the resend handler only when the type is "text" and pass null otherwise. The group-chat sent path also clears the listener. I am keeping the existing comment true: initResend further down may still replace the icon, its layout and its listener for failed messages, so clearing here does not get in its way. I am rewording the comment to say that only text messages get the handler.

The cloud-disk share compares shareType with the integer 2. shareType is probably a String, since the label never appears. If so, equals against an Integer is always false and multi-file shares read as a single file. Comparing with "2" fixes that. I should check how shareType is declared to be sure, because if it is an Integer the literal change would break it instead.

In the video click handler, both fallback branches read autovideo.url without checking autovideo. autovideo can probably be null for messages with no parsed video metadata. That throws instead of just doing nothing. A null check before the url check keeps the current behaviour for valid videos and makes the rest a no-op. I am not changing how the download path is built from the URL's hashCode, including negative hashes.

The application link card always opens applicationDevNdLinkURL. Some messages carry their own link in getFbUrl, and that should win when it is not empty, with the old field as the fallback. TextUtils.isEmpty covers both null and empty strings. I should confirm TextUtils and StringUtils are imported in this file, and that StringUtils.equals handles a null type without throwing.

Tests should scroll a mixed list so rows get reused. A video without a duration followed by one with a duration must show the label. A remind or removal message after a normal message must show mrtv. A card shown after a type that hides its title must still show the title and image. A sent image in single chat must not resend when its status icon is tapped, and a sent group message reusing that row must not either. A cloud-disk share with shareType "2" must show the multi-file text. Tapping a video whose autovideo is null must not crash. A link card with a fbUrl must open that URL, and one without must open applicationDevNdLinkURL.